The About screen shows the wrong number after "panel solaire connect V". It shows the internal build code instead of the version users know, so it should show the readable version name. The language picker on that screen also needs to work with the language-entry type the shared library now provides, so that choosing a language still opens the dialog and applies the choice.

Right now FmAbout.initViews builds the version label from ParseUtils.getVersionCode, which gives the numeric build code, so the text reads "V" followed by an integer rather than the release string. Calling ParseUtils.getVersionName instead fixes it and keeps the same prefix. In changeLanguage, each language entry is typed as LanguageBeans and the list as List<LanguageBeans>. The entry model is now LanguageBean in com.ixreno.lib_base.language, with name, language and state. AdapterChangeLanguage already binds LanguageBean, so the dialog most likely expects that type too. LanguageBeans probably stays as the factory: english(), german() and the rest, plus of(...), but they should now return LanguageBean. I still need to confirm that in LanguageBeans itself.

I'm only changing the local variable and list types and adding the import, not moving the factory, because that keeps the edit in this file small. The dialog entry point is now LanguageDialog.create, not show. I need to check that create really shows the dialog and does not just build it. If it doesn't, the picker would silently stop opening. The callback stays this::logoutToMain. The list order stays english, german, spanish, swedish, italian, french. A test should check that the label starts with "panel solaire connect V" and ends with the version name. It should also check that picking an entry passes it to logoutToMain.